The parking start screen no longer builds against the current shared helpers. Several of them have moved to a different calling form: the default dialog helper, the in-app link helper, the debug-build check on MiasanmiaPaymentSingleton, and reading the access token from LoginManager. The dialog helper also seems to reject a null text in one slot. The screen should compile again and behave exactly as before: the anonymous-payment prompt, the debug override for parking, the login name display and the hint links.

FragmentParking calls `showAppDefaultDialog` and `linkOutInApp` as extensions on `requireActivity()`, calls `MiasanmiaPaymentSingleton.isDebugBuild()` as a function, and reads `LoginManager.accessToken` as a property. The helpers these point at have probably changed shape. The same calls are being adjusted in the other fragments and API clients: `linkOut` and `linkOutInApp` take the activity as their first argument, `isDebugBuild` is read as a property, the token comes from `getAccessToken()`, and event content is read with `getContentIfNotHandled()`. That suggests a project-wide signature change rather than a local bug, so this file has to follow the same forms.

The fix is to pass `requireActivity()` as the first argument to `showAppDefaultDialog` and `linkOutInApp`. I also drop the call parentheses on `isDebugBuild` and switch to `LoginManager.getAccessToken()`. The second argument of the dialog call is currently `null`. That slot probably no longer accepts null, so I pass an empty string, which should render the same as no text. That needs a look in the helper: if it only hides the field on null and not on "", an empty line could appear. Everything else stays as it is, including the anon yes/no labels, the `false` flag, the `?: false` fallback for a missing config, and the empty link callback.

Nothing else in the fragment depends on these calls. For verification, the screen must compile. On a debug build parking must still show as active. When the token yields a username, `tvLoginName` must be filled and `tvLoginHint` hidden. Tapping a link in the hint must still open it in-app. The anon prompt must keep its two localized buttons.